The launcher helpers that open screens have vague, inconsistent names. "toStoryMore", "toRecentPlay", "openById", "openShare" and similar say little about which screen opens. Story lists are opened two ways that take the same values in a different order, so a mix-up is easy. The helpers are being renamed after the screens they open, and the "for result" story-list call is made to take its values in the same order as the plain one. Every caller, including the story page's "more" links, recent-play, subscription and player entries, needs to follow so the project builds and opens the same screens.

The story fragment reaches every other screen through static helpers on ActivityLauncher. The hot-recommendation "more" link calls toStoryMoreForResult(this, 100, title, 2). The original, picture, history and fairy-tale links call toStoryMore(activity, type, title) with types 1 to 4. Recent play uses toRecentPlay, subscribe management uses toSubscribeManager with REQUEST_SUBSCRIBE, a hot story with status 0 goes to toSubscribeSetting, and playing a story calls toStoryPlay with the story id. ActivityLauncher is being reworked so each helper is named for its target screen, and the other screens are being moved to the new names in the same pass. For example, the garden history screen now uses openExpertDetailById, openArticleDetail, openNewsDetailActivity, openChildrenDetail and openPlayerMain. The old names will probably no longer compile here.

For this fragment the mapping is: toStoryMore becomes openStoryList, toRecentPlay becomes openMyRecent, toSubscribeManager becomes openSubscribeManage, toSubscribeSetting becomes openSubscribeStoryFromFragment, and toStoryPlay becomes openPlayerMain. Most are pure renames, and I keep the arguments exactly as they are. That means REQUEST_PLAY, the story bean, REQUEST_SUBSCRIBE and "10:00" for the subscribe call, and the story id for the player.

The one place needing care is the hot "more" link. The old call put the request code 100 second and the type 2 last. The new openStoryListForResult probably takes the fragment, then the type, then the title, then the request code, matching openStoryList. So the call becomes openStoryListForResult(this, 2, title, 100). Both arguments are ints, so the compiler will not catch a swap. If I only renamed the call, the list would open with type 100 and the result would come back under request code 2. Before relying on that order I still need to confirm the parameter order in ActivityLauncher, and check that onActivityResult in this fragment still expects 100.

I am not keeping the old names as deprecated aliases. That would leave two spellings for each screen, which is the confusion being removed. A project-wide search for the old names, including toStoryMoreForResult, toStoryPlay and openStory, should find no callers left. To test, I would check by hand or with an instrumentation test that the hot "more" link opens the hot-recommendation list and that returning from it triggers the request-code-100 handling. I would also check that each of the four category links opens its own list, and that playing a story still opens the player with the right id.